The audio-from-video list adapter calls its RecyclerView and Lottie animation view through short, unreadable method names such as q, y, w and l. This makes the row-refresh and play-animation logic hard to follow and maintain. It should read as the ordinary public API, and the sound list adapters should match it.

In AddAudioFromVideoAdapter, starting playback on a new row first clears the playing flag on the old row. It then calls q(playingPosition) to redraw that row. setPlaybackAnimation starts and stops holder.songAnimation through y(), w(true) and l(), and when stopped it falls back to ic_play. Judging by their use, q is the adapter's single-item refresh, y starts the Lottie animation, w(true) makes it repeat, and l stops it. So I'm mapping them to notifyItemChanged, playAnimation, loop(true) and cancelAnimation. These are the standard RecyclerView.Adapter and LottieAnimationView calls, so I keep the behaviour and only change the spelling. I'm not rewriting the playback flow.

The same calls appear in SoundCategoryAdapter, SoundCategoryAdapter2 (including s(index) after addAll, which is notifyItemInserted) and MusicSearchAdapter. AddAudioFromVideoFragment calls adapter.q as well, so those need the same renaming or they won't compile. A test should check that switching rows redraws the old row with ic_play and loops the new row's animation.